The fragment code in this app calls support-library fragment methods through opaque short names such as `q()`, `n()` and `b(...)`, so nobody can tell what they do. The call sites should use the readable support-fragment API names (`getActivity()`, `getArguments()`, `getString()` and so on), keeping behaviour unchanged, so the code can be maintained.

In `FollowCallback`, the owning fragment's context comes from `owner.q()`. That context is used three times: to build the `DatabaseManager` that saves the contact, for the "提交成功" success toast, and for the toast showing the error hint. The name `q()` tells the reader nothing. It is used wherever a Context is needed, so it is probably the fragment's host-activity accessor. The sibling callbacks (`QueryContactCallback`, `ScoreCallback`, `SearchCallback`), the listeners, `ImageFragment` and `DatePickerFragment` all use the same short names, so they all have to move to the standard names in one pass. A partial rename would leave a mix that still depends on the short names.

I will call `getActivity()` and change no logic. The save, close, `adapter.reload()` and toast order stay exactly as they are. `getActivity()` can return null once the fragment is detached. If that happens in a late callback it is an existing hazard that this rename does not fix, and it probably still needs a look. A test should check that following a contact still saves and shows the same toasts.